Closing the contacts screen before its first page loads crashes the app. `MyContactsViewModel.onCleared` throws when the factory's data source was never created. Clearing the view model should quietly skip this case, since there is no job to cancel yet.

Right now `onCleared` reads `repository.dataSourceFactory` and throws an uninitialized-property exception if it is null. It then reads `dataSourceFactory.dataSource` and throws again if that is null. Only after both checks does it get the job from `getJob()` and pass it on when it isn't null. The data source probably exists only once the paging library asks the factory for one. A user who leaves the screen before any page loads therefore hits the second throw during a normal teardown. A missing data source means nothing has started, so there is nothing to cancel, and returning early is the right result.

I'm changing only that branch to return. The missing-factory throw stays as it is, because the comment and the other view models keep it. I'm also updating the comment so it no longer says a missing data source throws. The same pattern exists in several sibling view models (applications, jobs, tutors wanted, notifications, conversations, reviews), so I'm fixing them together. A test should clear the view model with a factory but no data source and expect no exception. A second test should confirm a job that does exist still gets cancelled.